In ProgressBarThread, the field holding the downloader is named FileDownload, the same as its class. So calls like FileDownload.downloadFile(...) and FileDownload.shouldRun = false read as static access on the class, which is confusing and easy to get wrong. The field should have an ordinary lower-camel instance name, with no change in behaviour. This is part of a wider cleanup of unclear local and field names.

Today ProgressBarThread declares `FileDownload FileDownload = new FileDownload();`. Every later use goes through that instance, because a field shadows the class name in an expression like `FileDownload.downloadFile`. That covers the cancel handler setting `shouldRun = false`, `doTask` downloading the zip, and `getUnzippedSize` fetching the README size file. The code works, but a reader can't easily tell that these are instance calls. One effect is that cancellation relies on setting a flag on this one object. If someone later made `shouldRun` static, or tried to add a second downloader, the shadowing would hide what is really going on.

The fix is a pure rename to `fileDownload`, following the usual naming pattern already used by `zip` and `sys_object` beside it. It needs no getter and no type change. All four references have to move together, or the compiler will resolve the old spelling to the class and fail on the instance method. ProgressBarFrame carries the same duplicated field and the same code paths, so I rename it there too to keep the two consistent. Behaviour must stay identical. A test would check that cancelling during a download still stops the transfer, and that a missing README size file is still logged and skipped, with the download going on.